Several problems on the exhibitor detail screen need fixing. Cursors are leaked when the product pager is rebuilt, when an exhibitor has no products, and in a helper that walks a cursor. The product arrows stay disabled after reaching either end. Adding an appointment is not recorded as a change. Banner slots come out in an unpredictable order. The second action slot shows when it should not. In one button layout, the Note and Location buttons do nothing when tapped. Everything should behave predictably and release its resources.

Several of these are resource leaks. When the product pager is set up, a fresh `ProductsSlideAdapter` replaces `mProductSlideAdapter`, but the old adapter's cursor is never closed. When `getProductsForExhibitor` returns a cursor with zero rows, the code hides `product_layout` and drops the cursor without closing it. A cursor-walking block near the banner code also finishes its loops without closing the cursor. For the adapter, I keep a reference to the previous adapter and close its cursor only after the new adapter is attached to `mviewPager`. That way the pager never points at a closed cursor. In the empty case I close the cursor if it is non-null. In the helper I close it after the loops.

The arrow logic in `onPageSelected` disables the left arrow on page 0 and the right arrow on the last page. It only re-enables both arrows in the middle branch. So if the user jumps straight from the last page to the first, the right arrow stays disabled, and the same happens the other way round. The fix is for each end branch to also enable the opposite arrow. A test should swipe to the end, then back to the start, and check that both arrows are in the right state.

When the appointment flow marks the exhibitor as mine, sets the match type to "S" and marks it dirty, it saves without setting `changesWereMade`. Other edit paths probably rely on that flag to tell the caller to refresh. Without it, the list behind this screen probably does not reflect the new appointment. I set the flag next to the other state changes, before `context.save()`.

The banners are collected in a `HashMap`, and the existing comment says outright that slot placement follows hash order, not the order of the checks. Sorting keys afterwards would impose an unrelated order. A `LinkedHashMap` keeps insertion order, so the featured banner and the later checks fill slots in the order they are written, with padding last. I'll update the comment to match. A test could give an exhibitor several banner types and check their slot positions.

In the branch that animates the action buttons, the second slot is always animated to visible. That is wrong when `myExhibitorsEnabled` is true and `isContactMeVisible` is false; in that configuration the slot should be gone. I compute one visibility value and apply it to both `mToolbarSecondActionBtn` and `mSecondActionBtn` so the toolbar and inline copies can't drift apart. The other slots keep their current animation.

In the layout branch that labels the third button with `location_label`, the text and colours are set, but the second and third buttons never get click listeners for this role. Whatever listener they had from an earlier setup probably stays attached, or they have none. I attach listeners that call `addNote()` on the second pair and `locateExhibitor()` on the third pair, for both the toolbar and inline versions. I should check that those methods behave the same here as when they are reached from other layouts. A test should tap each button in this layout and confirm the note editor or locator opens. Tests for the leaks should show that reloading an exhibitor, or opening one with no products, leaves no open cursors behind.